The dimension-member permission utility cannot answer several questions the permission checks need to ask. For one dimension, it cannot say which members and property values a set of users (or groups) is granted for each permission type, with a narrower row overriding a wider one. It also cannot say whether one permission row covers a given member combination, or list and walk the member combinations a row covers. Callers need all of these to check data, manager and give permissions across members and custom property values, and they should behave the same way for every caller.

Today the utility can build member trees for dimensions through getDimViews, resolve the business model through switchBizModelId, and test ancestry with isSelfOrBelow. The row loading itself sits in MembPermRecordUtil.getUsersPermRowRecords, which returns rows per user, keyed by the dimensions' short-number string. Nothing here turns those rows into a per-type answer for one dimension. Nothing checks a row against a concrete member group or expands a row into the member combinations it covers. The callers still need a look, but they probably expect these helpers in this class, next to the tree and ancestry helpers they rely on.

For the single-dimension answer, I fetch the rows once for all asked types. I pass the permission group of the first type, and I pass hasNotDataPermType so the non-data rows load too. Then for each type I replay each user's rows in order into a BitSet keyed by global sequence, plus a set of property ids. Setting or clearing a bit lets a later, narrower row override a wider one, which probably relies on the loader returning rows from widest to narrowest. I need to confirm that order. Users are combined with OR, so a grant to any of them counts. A data row extends to the members below only when it carries DATAPERMEXTENDS; non-data types (manager, give) always cover the subtree. A row whose member the tree cannot resolve is skipped. When no user has rows I return null rather than an empty grant, so callers can tell "no rows" from "nothing granted".

For the row check, I compute two flags together: whether the data permission covers the group, and whether the give/manager permission covers it. The second is only considered when the caller asks for non-data types and the row has them. Dimensions the group does not name are skipped, so they do not restrict. A property-value item matches only a property row with the same id. A member item against a property row matches when the member holds that value, read from MemberPropCache. A member row matches its own id, or an ancestor when children are included. I stop early once both flags are false.

For expansion, each dimension's list is the row member (with its subtree when the row extends or carries non-data perms), or the members holding the property value. Each list is then narrowed to the checked member and to any filter set. An empty dimension sets the count to zero and returns false. The combination count goes into a Count object so callers get it beside the lists. The walk is an odometer over positions that hands each combination, keyed by dimension number, to a predicate and stops as soon as it answers false. This avoids building every combination up front.

The imports need BitSet, Predicate, Count, ContainResult, PermMemberItem and SinglePermInfo. I also regroup the perm and pojo imports while I'm there. PermMemberItem is a new class beside the other perm types. The property cache's members-by-value lookup needs the view id, which I take from the record.

Tests should pin down several things. A narrower deny after a wider grant must clear the subtree bits for that user only, and another user's grant must still show. Data rows without the extends bit must cover only their own member. Property rows must feed the property set and not the BitSet. The null return must happen when there are no rows. Unnamed dimensions must not block a match. An empty dimension must give count zero. The walk must visit exactly count combinations in order and stop when the predicate returns false.